The audit test for Job 11 only covers filling in and sending an audit form. It never checks the other half of the audit list: a submitted response that is waiting for validation. A regression in approving responses (opening it, adding a comment, confirming) would go unnoticed. The test should also open the pending response, approve it with a comment, and confirm that the server records an approval for the right response.

Right now auditFormIsFilledAndSent opens the forms fragment and waits for one row in listItem_form. It opens that row in FormQuestionsActivity, enforces the required answer, sends, and checks that the form reaches the server and leaves the device. The fixture probably already gives the project a response awaiting validation, since the screen has a listItem_form_validate list. Nothing in this test touches that list, so the approval path has no coverage. I'll extend this test rather than write a separate one, because it already has the main screen, the project selection and the fragment in place, and the job description covers both kinds of audit work.

Before the fill-and-send steps, I'll wait for one row in listItem_form_validate, click it, and follow to the FormQuestionsActivity that opens. I'll type "Fine" into edt_validate_comment, call onValidate(null), and wait until the activity is finishing. Then I'll read the first record from the server's AuditFormResponseValidate table. It should have ResponseId "500" and Validate "true". The value "500" probably matches the response id seeded in CRMTestCase, which I still need to confirm. The assertion should pin down both the response identity and the approval flag, not just that some row arrived. Since the review activity finishes before the form row is clicked, the existing fill-and-send part runs unchanged. I need to import org.json.JSONObject and update the Javadoc to describe both steps.